The shared ListsViewModel exposes a live-data field called `first`, and nothing in its name says what it carries. BitmapLoadTask observes it to update each drawing view's pen, so readers have to trace observers to learn that it is the pen colour. Rename it so its purpose is clear, with no change in behaviour.

In BitmapLoadTask, each frame's DrawingView gets its background bitmap and brush size. Then the task takes the `first` MutableLiveData from the fragment's ListsViewModel and observes it with the view lifecycle owner. The observer is an ObserverAdapter wrapping an `i_2` updater bound to the drawing view. It is unclear what that updater applies, but the field drives the pen colour of every drawing view. The name `first` hides that, and so does the sibling `second`. I'm renaming the field in ListsViewModel to `penColor` and the local variable here to match, rather than adding a comment or a wrapper accessor. A public final field is simpler to rename outright.

Every other reader or writer of `first` has to move to `penColor` in the same change, or the build breaks. Those are probably wherever the colour is picked or posted. I'll leave `second` alone until its role is confirmed. Behaviour should not change. A test should check that posting a value to `penColor` still reaches the observer attached to each drawing view.